SniffFailureException currently extends a local exception type and exposes its failures through an unclearly named list type. Callers that catch media3's ParserException, or that work with standard Guava lists, can't handle it cleanly. It should behave as a proper media3 parser exception and carry an ordinary immutable list.

Right now SniffFailureException extends ContentParseException, and it stores the sniff failures in a field of type xn8. That field is filled through xn8.w(...), which takes an ImmutableObjectList2. Those names are unclear, and they cut the class off from androidx.media3.common.ParserException and Guava's ImmutableList. Any code that catches ParserException, or that iterates the failures as a normal list, has to go through these odd types.

I want the class to extend ParserException directly. The super(str, null, false, 1) call stays the same, so the message, cause, malformed flag and data type are unchanged. I'll switch the field and the constructor parameter to ImmutableList and pass it through ImmutableList.copyOf, which returns an ImmutableList argument as is rather than copying it, since that list already cannot change.

The raw ImmutableList type matches the existing untyped style, though element typing is worth a look. Callers that build the exception with the old list type probably need updating.

A test should check that the exception is an instance of ParserException, keeps its message, and returns the failures unchanged and in order.